In the Maps app, each waypoint icon is tinted by its height, but waypoints below y=0 or above y=255 do not come out right. Their tint probably overflows, so they show up with a wrong or non-opaque colour. Out-of-range heights should saturate instead: fully dark at one end, fully bright at the other, and always opaque. Players mark caves and sky bases, so these heights are common.

The Maps app draws each overworld waypoint with the waypoint.png icon. Waypoints with too few fields, or in another dimension such as the nether, are dropped. The icon's tint is derived from the waypoint's y. I still need to look at exactly how that colour is built. My guess is that a grey level computed from height is packed straight into an ARGB int. Within the normal range that works, and y=64 gives ffbfbfbf. A level below 0 or above 255 probably spills into neighbouring channels, including alpha, so the icon turns the wrong colour or partly transparent. The fix is to clamp the grey component to 0..255 before packing, with alpha fixed at ff. Masking with 0xff looks tempting but is wrong, because it wraps: a very high waypoint would turn bright again instead of saturating.

For the test, I add a waypoint at y=-10 and one at y=300 next to Home, keeping the broken and nether entries. I collect the last eight characters of every waypoint icon render line and expect exactly three distinct tints: ffbfbfbf, ffffffff and ff000000. That pins down both clamps and the opaque alpha. The existing checks on texture count, Home's label and the filtering stay as they are.